The response callbacks in the app's listeners implement a listener interface whose methods are named `a` and `b`. Their errors are of type `t2.a_2`, and the message is read from a field `j`. Nobody can tell which method handles success and which handles failure, or what the error field holds. The callbacks should read as plain success and error handlers with meaningful names, so the listener code can be understood and maintained.

Right now AboutJsonCallback implements `v2.b_2`. Its `a(JSONObject)` logs the response, makes `contentLayout` visible and stops the loader before parsing, so both happen even if parsing fails. Its `b(t2.a_2)` only logs `anError.j`. The behaviour is fine; the opaque names are the problem. I am renaming the shared interface to `v2.ResponseListener` with `onResponse` and `onError`, the error type to `t2.ApiError`, and its `j` field to `errorDetail`. Putting a local wrapper with readable names in front of the cryptic interface would only add indirection, and every callback would still have to map `a`/`b` itself.

Since this is a shared interface and type, every implementer has to move together: ChartFlagCallback, the AllArtists/AllAlbums/AllTracks listeners, ArtistAlbumsCallback, and probably more. The `@Override` of any one that is missed will fail to compile. The body of AboutJsonCallback stays the same. A test should check two things. First, `onResponse` still shows the content and stops the loader when given malformed JSON. Second, `onError` leaves the screen untouched and only logs.